For product 7, when a policy's primary cancel has failed but its wd policy was already cancelled (status pair 2,1), revoking again does nothing and returns false. The primary cancel should be retried on its own, and the order should finish, so such policies do not stay stuck.

Today the product 7 branch in NormalPolicyManageServiceImpl runs the primary cancel only for the pairs (0,0), (2,0), (2,2) and (2, empty). Anything else, including (2,1), falls through, does nothing and returns false. Adding (2,1) to that condition is not enough. After a successful primary cancel, the code updates the order status only when wdpolicyNo is empty, because it expects the wd cancel to finish the job. It also always sends a wd cancel when wdpolicyNo is set. For (2,1), both checks must also test whether the wd status is already "1". Then the order is updated right away, and the wd policy is not cancelled a second time. I keep this inside the existing branch rather than adding a separate else-if, so the primary cancel logic is not duplicated.

The test should set up a (2,1) policy and check four things: revoke7 returns true, the state moves to "1,1,4", exactly one more cancel request is recorded, and that request carries the primary policy number R7D, not the wd number.